When two missiles collide during a game, the collision sometimes also destroys missiles that were never touched: one that sits where a collided missile was, and even one far from all of them. This causes extra explosions and extra score. Only the pair that actually touched should disappear, with a single explosion.

In the collision loop of MissileThread, when the outer missile at index i hits the one at j, both are removed and j is reset to i so the scan continues from the next slot. current_missile, however, still points to the missile that was just removed. The inner loop therefore keeps testing that stale missile against whatever now occupies the list. A third missile lying on the same spot counts as a hit, and removing "i and j" then probably takes out the missile that has moved into index i, even when it is far away. My fix is to reload current_missile from index i after the removals, guarded by i < missiles.size() for the case where the list ran out.

The test places a, b and d at one point and c in the opposite corner, and pauses the game first. I expect c and d to remain in that order, one explosion, and a score of 20. Because the test reads the explosion list, the explosion cleanup that skips an entry after a remove, which lacks an i--, should be fixed as well.